The result callback used across the account code is named ResultCallback3. The name is opaque and says nothing about its purpose. It should get a descriptive name that marks it as the callback for account operations such as login, sync, logout and upgrade checks, so callers and readers can tell what it is.

Today SettingsSyncResponseHandler keeps a ResultCallback3 field, and its constructor takes one. Its class comment also calls the result a ResultCallback3 result. The same type runs through the other response handlers and CommitSyncCallback, and through the public AccountManager methods: syncSettings, login, register, logout, postSettings, checkUpgrade, changePassword and forgetPassword. The "3" suffix is unclear and carries no meaning. Every use is an account result reported through onResult with a code and a message, so I am renaming the type to AccountResultCallback. I am not wrapping or aliasing it, because Java has no type alias and an adapter would only add noise.

This is a pure rename with no behaviour change. In this handler I update the field, the constructor parameter and the doc comment, and leave the storing and broadcasting logic alone. The interface declaration and every implementer and caller elsewhere also have to be renamed, because a stray reference will not compile. A successful build is the main check. Any existing callback tests should still pass without edits.